The Alipay first-time setup screen fills its payee-check and SMS-code transfer requests with field names that no longer match the request classes. The renamed request fields are now payerAccount, currencyType, isSavePayeeAccount and accountType. The screen needs to populate these fields again so that it builds and sends correctly, the same way the other transfer screens now do.

In ActivityAlipaySupposFirst, sendSetting sets checkType to "0" on a RequestCheckPayee. requestSmsCode fills payAccount, currency and isSavePayee on a RequestTransferInner built with true. The request classes have been moved to a single naming scheme. The other screens, such as ActivityAlipayConfirm, ActivityInnerTransfer and ActivityFinancialCurrentSave, now write accountType, payerAccount, currencyType and isSavePayeeAccount. So this file still refers to the old names. I only rename the fields and keep the values as they are: "0" for the check, the text of payAcctView, "CNY", and payType. I am not adding compatibility aliases to the request classes, because every caller is moving to the new names anyway.

requestSmsCode sends no amount, memo or payee fields. I leave that alone because this screen never sent them. A test should check that the serialized requests carry the new keys with the same values as before. I also still need to look at any remaining callers in files not touched yet.